The privacy-option edge models, and a number of other GraphQL models, reach their object-type enum through the outer GraphQLObjectType class. That reference form should go. Every model should refer to the object-type enum as its own standalone type, so all models use one consistent reference. Each getGraphQLType() must keep returning the same constant.

Right now this edge model imports com.facebook.graphql.enums.GraphQLObjectType only to name the nested ObjectType. Its getGraphQLType() returns GraphQLObjectType.ObjectType.PrivacyOptionsContentEdge. I want the model to depend on the enum directly, as its own type, GraphQLObjectType$ObjectType, the same way the sibling models will. The $ in that class name is unusual, and I am not sure why it was named that way, but it is the name I have to import. In this file the outer class is not used anywhere else, so I drop its import instead of keeping both. I change the return type and the returned constant together, so the method still returns PrivacyOptionsContentEdge.

The same edit applies to the other privacy-option edge models, and to the album, save-defaults, photos metadata, reaction and video models. In some of those, the outer GraphQLObjectType import may still be used for other purposes, such as a graphqlObjectType field, so I check each file before removing any import. I also need to check that anything overriding or calling getGraphQLType() accepts the new return type. A test should confirm that everything compiles and that each model still returns its own constant: PrivacyOptionsContentEdge, Node, Actor, Place, Media or ReactionStoryAttachment.